The generated DAO code for ActionScene and its sibling join entities converts dates and sync states through calls with meaningless names (N1, D1, E1, L1 on a class called t). Nobody reading a bind or read method can tell which call writes a timestamp and which reads a sync state. That makes reviews slow and mix-ups easy. I want every DAO to go through converters whose names say what they do. The stored data, the SQL and the behaviour must stay exactly as they are, including how null dates are handled.

Right now every insert and update adapter in ActionSceneDaoImpl sends createdAt, updatedAt and serverUpdatedAt through c.w.t.N1. It binds SQL NULL when that returns null and the long otherwise. syncState goes through c.w.t.E1 and is bound as a long. On the read side, the cursor loops build a nullable Long for each timestamp and pass it to c.w.t.D1. They read syncState with getInt and pass it to c.w.t.L1. The sync-state update method and the query filtered by Actions.syncState also use E1. The behaviour is fine. The trouble is that N1, D1, E1 and L1 say nothing, so each call site has to be checked against the helper to know its direction and type.

I plan to route all of these through one converter class, DbValueConverters, with names that state direction and type. toTimestamp replaces N1 and fromTimestamp replaces D1. fromSyncState replaces E1 and toSyncState replaces L1. I thought about keeping t and only adding comments, as some call sites already do. But comments drift, and the opaque name would still be at every call. I also thought about adding descriptive wrappers that delegate to t. That leaves two names for one thing. A single named converter used the same way in every DAO is simpler.

This has to be a pure rename at the call sites. The surrounding generated code stays exactly as it is: the null checks, the bind indices 1 to 8, the markDeleted 1/0 encoding, the getInt read of syncState, and the cursor column handling. Each new method must reproduce the old one's semantics exactly. A null Date must still come back as a null Long so it is bound as NULL and not 0. A NULL column must still map back to a null Date. fromSyncState must return a value that fits in an int, because reads pass getInt to toSyncState. In the sync-state update, `to` stays bound to parameter 1 (the SET value) and `from` to parameter 2 (the WHERE match). Swapping them would quietly reverse the move.

The same substitution is needed in the other DAO implementations that call t. That includes SectorMemberGroupDaoImpl, ConditionDeviceDaoImpl and TriggerDaoImpl, and they also drop their `import c.w.t`. Other DAOs probably call t as well, so I will search the project for every N1, D1, E1 and L1 call and leave none behind. Any DAO still on t would keep the confusion going. Once no calls remain, t can probably be retired, but that needs a check for other callers. Some comments in this file still refer to N1, D1 and L1 by name. They need a look so they match the new calls.

I should also check how Room is told about these converters. If a TypeConverters annotation on the database points at t, it needs to point at the new class. Otherwise a later regeneration of the DAO code could bring the old calls back.

A test should pin down the round trips with an in-memory database. Insert an ActionScene with all three timestamps set and read it back with equal values. Insert one with null timestamps and confirm they stay null, not epoch zero. Round-trip every sync state value. Run the sync-state update from one state to another and confirm that only rows in the `from` state move, and that they move to `to`. Run the query filtered by Actions.syncState and confirm it returns the joined actionUuid, groupUuid and slot for matching rows only.